Several shared card components crash when they are tapped before a click handler has been given to them. One example is the "Benefits of each level" card on the Prio Club about page, which nobody wires up, so tapping it kills the app. A tap on a card with no handler should do nothing and leave the page shown. There should also be a test on the rewards flow that proves this.

Each of these widgets keeps its click callback in a lateinit property: cardClicked on LastUsageCard, PromotionCard, PulseDetailCard and RegistrationMethodCard, textGoldClicked on NotJoinedGaltaZaCard, and btnClicked on IOUPulseWidget. Each listener calls that property straight away. Until the matching setter (whenCardClicked and the like) runs, reading the property throws UninitializedPropertyAccessException. The doc comments even say so. Screens that use the cards only for display, probably the about page's LastUsageCards, never set a handler, so any tap crashes. I could make the properties nullable with a default no-op, but that changes a public property's type for its callers. Guarding each listener with a ::prop.isInitialized check keeps the API the same and turns a tap with no handler into a no-op. I'll update the comments to say that taps are ignored. While I'm in LastUsageCard's init, I'll add the missing typedArray.recycle().

For the test, I'll extend PrioClubTest after the benefit-detail step. It should start AboutGaltaZaActivity the way the member card's route does, then wait until that activity is current. Next it finds the LastUsageCard whose insertTextLastUsage is "Benefits of each level" and performs a click on its containerView. After it settles, it checks that the same activity instance is still shown. That catches both a crash and an unexpected navigation.